The "Feedback" entry on the Mine tab should open the screen where a user writes and submits feedback, and not the screen it opens today. The Settings feedback entry should go to the same place, so both routes reach the same screen.

In MineFragment the R.id.ll_feedback case calls JumpUtils.getInstance().checkProfileOpen with the current activity and FeedBackActivity.class. SettingActivity's tv_feedback case starts FeedBackActivity directly. I want both to land on the feedback editing screen, FeedBackEditActivity in the same user activities package. I keep the checkProfileOpen call in MineFragment and change only the target class. That gate probably checks login or profile state, and that check should still run before anyone writes feedback. The import changes to match. In SettingActivity I keep the plain startActivity call and only change its target.

I still need to search the project for any remaining references to FeedBackActivity. I also need to confirm that FeedBackEditActivity is declared in the manifest. If it is not, the new navigation crashes at runtime. A test should tap the Mine feedback row and check that the edit screen opens after the profile check. It should also check that the Settings entry reaches the same screen.